The settings upgrade has two problems. When the old In or Out data folder cannot be renamed to its new Received or Sent name, the config entry is rewritten anyway. It then points at a folder that does not exist, while the invoices stay in the old one. Separately, the log setup ignores the configured log-folder value: it always loads log4j.xml from a Config folder derived from the data folder. After an upgrade, entries should point wherever the data really is, and logging should use the log4j file or folder the user configured.

Today, when an entry under the old In path is found, the code checks whether IN_PATH exists and calls renameTo towards RECEIVED_PATH. It then replaces the old prefix in the element's text with the new one. The Out/Sent branch does the same. The boolean from renameTo is thrown away. If the rename fails, for example because of permissions, a locked folder or a target the platform refuses, the element is still rewritten. The config then names a Received or Sent folder that is missing, and the data sits untouched under the old name. I want a failed rename to leave the entry alone, so it keeps naming the folder where the files still are. Returning early from that handler when renameTo reports false does this, and it keeps the upgrade step's existing flow.

The early return works with the "first entry renames, later entries only rewrite" logic. If the first rename fails, the old folder still exists. Each later matching entry therefore tries the rename too, and if that also fails it returns without touching its text. All of them stay on the old path, which is consistent. If a later attempt happens to succeed, that entry and the ones after it get the new prefix. Entries handled before it, whose rename failed, keep the old path. That leaves those entries pointing at the old folder after the data has moved, and I should look at whether that case matters. I could instead throw or abort the whole upgrade, but a partial upgrade that keeps the data reachable is better than failing at startup. I also have to check the rest of each handler: anything after the text rewrite is skipped as well.

The log problem is in initLog. It takes an XPath argument but ignores it and always selects "//config/folders/log/log-folder". The three callers pass "//config/folders/log-folder", which would not match that structure, so making the method honour its argument means fixing the callers to the log/log-folder path. Worse, the element is used only as a presence check. The path actually loaded comes from DATA_FOLDER with the DataExchange segment stripped and Config appended. Its endsWith(".xml") test can never be true for a string ending in Config. I will drop that derived path and build the log path from the element's trimmed text. If the text ends in .xml it is used as the file. Otherwise log4j.xml is appended with the file separator.

Edge cases: surrounding whitespace in log-folder must be trimmed before the .xml check. A blank element still counts as absent and falls back to the bundled file, as the existing comment says. A value that names a directory gets log4j.xml appended, while a full file path is used as it is.

Tests should cover three things. First, an upgrade where the rename cannot happen leaves both the old folder and the entry's text untouched. Second, a successful rename rewrites the prefix. Third, with log/log-folder set to a custom directory or .xml file, the printed "Log cargado desde el fichero:" path is the configured one and not the derived Config folder.